The shared clip store is reached everywhere through `ClipManager.getInstance2()`. The trailing "2" is unclear: it suggests a second or alternate instance, yet every caller uses it as the one shared clip manager. Callers across the editor screens, the crop flow, the preview player and the tests should use the conventional `ClipManager.getInstance()` instead, so the code reads plainly and new code does not copy the odd name. The editor must behave exactly as before.

In this handler, the constructor fetches the clip manager through `getInstance2()` so it can release any existing `player` before a new one replaces it. `loadProjectState` calls `getInstance2()` repeatedly. It uses that call to check whether `clips` is null or empty and to save tracks and `selectedClips`. It also uses it to build a `CanvasInfo` via `setProject()`, read `getTotalDuration()`, and take the first clip's `videoUri` and `draftCreatorId`. All these calls reach the same shared object, so the "2" tells a reader nothing except that something unusual might be going on.

I want one accessor with the ordinary name. Adding `getInstance()` beside the old method as a delegating alias would be smaller. But it would leave two names for one object, and the old one would keep spreading. So I am renaming the accessor and updating every caller together. That covers this handler, `EditCropFragment`, `EditOverlayFragment`, `EditCropCallbacks`, `TrackSelectionObserver`, `CropController`, `PreviewPlayer` (including its `options` field initializer) and the tests. `ClipManager` itself still needs a look, along with anything that might refer to the method name as a string.

Behaviour must not shift. Every call has to keep returning the same shared instance. The early return in `loadProjectState` when `fullAccess` is set or the clip list is null or empty must stay ahead of the `clips.get(0)` access. The existing tests should pin this down through the new name, and they should pass unchanged in substance. `TimelineDeleteTest` checks the clip count and first URI after a delete. `TimelineReorderTest` checks the order after a reorder. `DraftFragmentTest` checks the fallback default clip.